The rules test class has grown to cover things that belong elsewhere. It checks how the settle record screen renders each status, even though the screen tests for the "mine" area are where other list screens get exercised. The private helper that shrinks a view model's page size lives only inside this class, so no other test class can build multi-page lists. Its upload test also checks a happy path along with the failure. I want this class trimmed to the business rules it exists for, with the paging helper shared across test classes.

Today AppRulesTest mixes three kinds of checks. There are rule-level tests that drive view models and managers directly: upload failure reporting, and paging through TodayViewModel and MineViewModel. There is a UI test that builds SettleRecordActivity, fills its BaseQuickAdapter with four SettleEntity rows and asserts status labels, colours and the returned-reason popup. And there is a private extension, Any.limitTo, that reaches into a view model's "limit" field by reflection so that two records make two pages.

The trouble is the helper's scope. MineJobsTest is gaining its own screen-level paging checks: a pull helper that refreshes or loads more on the SmartRefreshLayout and waits for rows. Those checks also need a small page size. Copying the reflective setter into a second class would let the two drift. The shared TestApp object already hosts login, deliver, popup, waitUntil and similar helpers, so a limitTo(viewModel, size) there is the natural home. Here I call it as TestApp.limitTo(this, 1) inside the apply blocks for both view models. That keeps the paging test's behaviour the same: page size one, and the same load sequence and assertions.

The settle record test is a screen test in a rules file. It needs RecyclerView, TextView, BaseQuickAdapter and SettleEntity imports that nothing else here uses. It also pokes the adapter directly with setList instead of letting the screen load through the server. I'm dropping it from this class. The coverage of settle records is meant to come back through the screen tests with the new pull helper, though I still need to confirm that the status labels, colours and the "退回原因" popup end up asserted somewhere. I shouldn't assume that happens on its own. With it gone, those imports and the SettleRecordActivity import go too.

For uploads, I'm narrowing the test to uploadReportsAFailure. It keeps the missing-file path: a failure arrives and the url stays null. The small-file success path, writing a 1000-byte png and expecting a url ending in ".png", comes out of this class. I should check whether another test still covers a successful upload before I consider that path covered. The TestApp setup now also sets jcps.img.url from the mock server's base URL. That probably matters for image-related tests elsewhere, like the avatar check in MineJobsTest, rather than for anything in this file.

Other test classes are being pruned in the same spirit. HelpersTest loses the per-loader loop and the disk-cache-key checks. NetworkRulesTest drops a direct onFailure(ConnectException) probe and a stray ViewModelSubscribe call. I won't touch those from here. I only have to keep this file compiling against the moved helper and make sure no leftover import references removed types.

What the remaining tests must still pin down: paging refreshes from page one, loads more, returns an empty list past the end, and retries a failed page. On the mine side, cashLog(true) after a cash add reports loadMore false with exactly one row at page size one. Upload failure must surface a failure and leave url null. Because limitTo now sets the field through a shared function taking Any, a renamed or missing "limit" field will fail loudly with a reflection error in every class that uses it, which is what I want.